Placing an order from the bar menu or the dining menu passes the server's order data to the confirm-order screen by forcing it to Serializable. The comment admits this throws at runtime if the data isn't Serializable. The hand-off should be type-checked at compile time so it cannot crash this way.

In BarMenuListActivity the success callback builds an Intent for BarConfirmOrderActivity. It puts "id" and then "data" as (Serializable) response.getData(). DiningMenuActivity does the same with stringBaseResponse.getData() for DiningConfirmOrderActivity. The explicit cast hides the real type from the compiler. If the payload doesn't implement Serializable, the user hits a ClassCastException at the moment of ordering, and nothing flags it at build time.

I'll drop the cast and the java.io.Serializable import in both activities. Then the compiler picks the putExtra overload from the declared type of getData(). This probably already matches an overload, or the build will say so. I prefer this to keeping the cast with a guard, because a guard only moves the failure somewhere else.

Both confirm-order screens still need a look. They must read "data" with a getter that fits the type actually stored. If the overload changes, for example to the String one, the readers must follow.

A test should open each confirm-order screen from its menu and check that the same "data" value arrives.